The video filter thumbnail strip has two problems. After the cached filter bitmaps are cleared, the background loader can stop for good, so thumbnails dropped from the cache never come back and their items stay blank. Also, every bind of an item without a cached thumbnail adds its position to the loader's queue again from the main thread. The queue fills with duplicates, and once it is full the UI thread blocks. Thumbnails should always reload after a clear, and scrolling or rebinding must never stall the UI.

Right now `enqueue` calls `mQueue.put(index)` on the main thread, since `onBindViewHolder` triggers it. The queue is an `ArrayBlockingQueue` sized to ten times the filter count, and `put` blocks once it is full. Nothing stops the same position being queued over and over, so repeated rebinds while the loader is not draining can fill it and stall the UI. Separately, `clearCachedFilterBitmaps` interrupts the loader, and the `FilterThumbLoader` loop runs only while `!isClose() && !isInterrupted()`. If the interrupt lands while the thread is decoding rather than blocked in `take()`, the flag stays set and the loop exits. After that no thumbnail is produced again, which is exactly what the existing doc comment admits.

For the queue, I check `mQueue.contains(index)` and then `offer` instead of `put`. Each position can then sit in the queue only once, which bounds it at the filter count, far below the 10× capacity. So `offer` never has a reason to refuse, and the main thread never blocks. The check and the insert together are not atomic, but probably only the main thread enqueues, so that does not matter here. I keep the blocking `take()` on the loader side because that is where waiting belongs.

For the loop, I drop `isInterrupted()` and let `isClose()` alone end it. An interrupt during `take()` throws, and the handler swallows it. An interrupt during work leaves the flag set, the next `take()` throws at once, and the loop simply continues. I update all three comments to match the new behavior.

Tests should check three things. Rebinding the same uncached item many times leaves it in the queue once and never blocks. Thumbnails come back after `clearCachedFilterBitmaps`. `closeThread` still ends the loader.